The activity screens, including the voice download list, are written with Java 8 lambdas and similar newer language features. The project needs these screens to build under an older Java language level. The voice download screen should still show its title and close when the back button is pressed, with no change in behaviour.

Right now `initView` casts the result of `findViewById(com.lxj.xpopup.R.id.title)` to `TextView` inline to set the `voice_download_list` string. It also attaches a lambda to `R.id.back` that calls `finish()`. The lambda is what blocks the older language level. I'll replace it with an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and that needs the `View` import. The other screens get the same treatment: SearchActivity, CommentDetailActivity and the image viewer drop lambdas, and ImageFileUtils drops try-with-resources for explicit `finally` close. I'll keep the style consistent with them.

While I'm here, I'll bind the title and back views to typed locals (`TextView titleText`, `ImageView backButton`) instead of inline casts, as PhotoAlbumActivity now does. This relies on the generic `findViewById` that PhotoAlbumActivity already uses for its ViewPager. The risk is that `R.id.back` in `activity_voice_download` has to really be an ImageView, or the screen crashes with a class cast. I still need to check that layout. The title keeps using the xpopup library's id, which is unclear but stays as it is. A test should check that the title text matches `voice_download_list` and that tapping back finishes the activity.